Seeding fake geocoder results in the Robolectric tests is clumsy. Each test wraps addresses in Arrays.asList and builds them with a helper that sits on the MapScreen page object, which has nothing to do with geocoding. Setup should be shorter and keep address building with the fake geocoder.

Right now GeofenceJobsTest and RouteJobsTest call HostGeocoder.setAddresses with a List. They build each entry through MapScreen.address, which fills an android Address with the street and number, the city, "Lithuania", and the coordinates. So every test imports Arrays only for that call. The helper also sits in MapScreen, the UI driver, and that class carries Address and Locale imports just for it. I'll move address into HostGeocoder, since the shadow owns the address book. I'll also make setAddresses take varargs and do the Arrays.asList conversion inside, so callers just list addresses. The clear-then-add under the lock stays as it is.

The callers need updating. GeofenceJobsTest and RouteJobsTest should switch to HostGeocoder.address and drop their Arrays import. MapScreen loses the method and its imports. Any other caller that passes a List will stop compiling, so I'll search the project for them. Calling setAddresses with no arguments still empties the book. A few readability touches are worth doing nearby, like importing Toolbar and TextView in PushJobsTest and splitting the cast in rowCount. No behaviour should change, so the existing geofence and route tests should keep passing with the same geocoded addresses.